The chat message adapter loads its image attachments through Glide calls with cryptic short names (b_2.H, w, q, i1, e, c, w0, l1) instead of Glide's public API. These names are hard to read and are unclear to anyone maintaining the code. The same pattern runs through the notification, profile and mine screens. I want the chat image loading written against Glide's documented entry point and method names, so that it reads like normal Glide code and stays consistent with the other screens. Behaviour should not change: download to a file, then center-crop with rounded corners into the image view.

Today the adapter's image-binding path chains b_2.H(activity).w().q(url).i1(...) with a CustomTarget<File>. In onResourceReady it builds a RequestOptions with CenterCrop and RoundedCorners at dp2px(12f). It then makes a second request, b_2.H(activity).e(resource).c(requestOptions).w0(width, height).l1(binding.ivImage), and finally hides the progress bar. The target's generic type is File and the second call passes a File plus options, a size and an ImageView. From that I read the first chain as with(activity).downloadOnly().load(url).into(target) and the second as with(activity).load(resource).apply(options).override(w, h).into(view).

That mapping matches what I'm applying in the sibling files. In NewMessageObserver, w/q/w0/i1 become downloadOnly/load/override/into. In the notifiers, u/e/c/w0 become asBitmap/load/apply/override. In the profile and mine screens, q/c/l1 become load/apply/into. Keeping one vocabulary everywhere matters more than cleverness here. So I'm doing a straight one-to-one rename rather than restructuring the two-stage download-then-display flow. Merging it into a single load with a transform would be simpler, but the File download probably exists on purpose, and changing that would change behaviour. The import swaps b_2 for com.bumptech.glide.Glide. The fully qualified CustomTarget, Transition and RequestOptions references stay as they are.

Other places still using b_2 or l_2 need the same treatment, and I'll have to search the rest of the project for them. A test should pin down a few things for a private-but-unlocked attachment and for a normal one. The second load is sized to the layoutParams width and height. Rounded corners still apply. The progress bar hides only after the resource is ready. onLoadCleared stays a no-op.